The connectionless lifecycle code still imports its own in-house copies of ArraySet, ConnectionResult, GoogleApiAvailability and Preconditions. It should use the standard androidx and Play Services types instead, and it should resolve LifecycleCallback and ApiKey from there as well. That way these classes line up with the library types that callers actually pass in.

ConnectionlessLifecycleHelper currently imports ArraySet, ConnectionResult, GoogleApiAvailability and Preconditions from the project's own collection, common and connection packages. Sibling classes are moving to androidx.collection.ArraySet and the com.google.android.gms.common types. If this file stays on the local copies, it will probably hand the wrong ConnectionResult or ArraySet type across class boundaries and fail to compile against its neighbours. Its apiKeys field is an ArraySet, and ApiKey is referenced without an import today. I want it to resolve to com.google.android.gms.common.api.internal.ApiKey, and likewise LifecycleCallback, which related helpers in this package now import explicitly.

I am only swapping imports, not adding adapters or wrappers around the old types, because the class bodies already use the same simple names. Other files in the package still need checking for lingering local references. I also need to confirm that LifecycleHelper itself still compiles once LifecycleCallback comes from the gms package. A compile of the package, plus an existing lifecycle test if there is one, should confirm that behaviour is unchanged.